Every branch of the category click listeners reads CategoryActivity.categoryIndex into a local variable that nothing ever uses. That constant is always 0 and has no other purpose. This dead state clutters the handlers and suggests logic that does not exist, so it should go.

In CategoryAppsAdClickListener, each of the three switch branches (case 0, case 1 and default) assigns CategoryActivity.categoryIndex to a local categoryGroup and never reads it again. The real work in each branch is the same: null-check the activity with Objects.requireNonNull, then read the "USER_PREFS" shared preferences inside a try. The sibling listeners for the Qureka ad, the Qureka button and the apps button have the same unused local. ReviewFlowCompleteListener also copies categoryIndex and AppConfig.appName into locals it never uses. The constant itself is a public static final int fixed at 0.

Keeping the constant would leave misleading state behind, so I drop the dead reads everywhere and then delete categoryIndex from CategoryActivity. I also drop the imports that become unused in ReviewFlowCompleteListener. Before deleting the field, I still need to search the project for any other reference to categoryIndex. Behaviour should not change: the null check still fires first and the preference reads are untouched. A test should check that a null activity still throws NullPointerException before any preference is read, and that each mode still reads "USER_PREFS" as before.